RecordingManager's defaults are hard to follow. The default user-agent provider and the storage context both go through wrappers built from unexplained numeric arguments. Recordings should send the same user agent as the app's other HTTP traffic and use the application context directly, so the code is readable and consistent.

Today the default `userAgentProvider` is `SwitchCallback(28)`, and `store` is `ContextHelper(context.applicationContext, 11)`. Neither shows what it yields: the 28 and 11 are unclear selectors. I plan to make the default an `ActionCallback` lambda that returns `HttpSupport.userAgent`. The value is read on each call, so recordings follow whatever the shared HTTP layer reports. `store` becomes the plain application context. Every use of `store` in this class must then work against a `Context` rather than the wrapper, and those call sites still need a look.

In the playlist fetch, `content` is a nullable var that the loop later sets to null to force a refetch. The compiler may not smart-cast it inside the master-playlist check, so I assert non-null there. That is sound at that point, because the elvis just before it has already returned when the fetch gave nothing.

Tests should check two things:
- A manager built with defaults passes the shared user agent.
- A master playlist still resolves its first non-comment variant.